If a user opens the app grid picker while the launcher is on a grid the picker doesn't offer, such as 4 by 6, and leaves without tapping either option, their grid is silently switched to 5 by 5 when the screen pauses. Just looking at the picker should never change the home screen layout or reflow anyone's icons. The wanted behaviour: when the current grid is neither 4x5 nor 5x5 and nothing is chosen, leaving the picker keeps the current grid exactly as it was. Explicit choices should still apply as before.

Today GridPickerViewModel seeds its selection as a plain boolean: true only when the stored grid name equals the 4x5 one, false for everything else. On pause it maps true to 4x5 and anything else to 5x5, then calls setCurrentGrid if that differs from the stored grid. So a 4_by_6 grid reads as "5x5 selected", and merely pausing the picker writes 5x5. The root cause is that "no selection" and "5x5 selected" collapse into the same false value.

I'll make the selection tri-state. 4x5 maps to true, 5x5 to false, any other grid to null, and onPause returns early on null. That fixes it at the source. The alternative is to remember the initial grid and compare against it on pause, but that duplicates state, and the LiveData already models the selection. Exposing is4by5Selected as LiveData<Boolean?> means whatever observes it, probably the fragment driving the radio buttons, needs a look so that null leaves both buttons unchecked rather than being treated as false. Once select4x5 or the 5x5 selection sets a real value, pausing applies it as before.

On the test side I'll pull the picker-launching boilerplate into an openGridPicker helper. It covers resetting the AndroidViewModelFactory singleton, resolving the activity for the com.taltato.launcher.app_grid_picker action, building it and idling the main looper. The existing five-column reflow test will share it. The new test stores "4_by_6" under idp_grid_name, opens the picker, pauses it without clicking, idles LauncherTestApps, and asserts that GRID_NAME is still "4_by_6". That pins down the regression. The existing reflow test keeps proving that an explicit 5x5 tap still applies and keeps every item.